The two ordering screens, the goods search screen and the place-order screen, have drifted apart. Each deep-copies the chosen goods item with a different helper. The search screen uses an in-house flow layout. Several overrides and calls no longer match the shared base activity's hooks, such as the select-data hook, the loading indicator and the message dialog. The screens should copy goods the same way, use the common flow layout library, and follow the base activity's current API. Picking, searching and adding goods to the cart must behave exactly as before.

The search screen copies the tapped goods row into selectedGoods with CloneUtils.deepCopy. It does this in two places: inside the dialog setup branch and again just before the buttons are wired. The place-order screen does the same job with GoodsCopyUtils.copyGoods. Two helpers for one operation invite divergence. If one copies the SKU lists deeply and the other doesn't, editing quantities in the dialog could leak into the shared goodsList on one screen but not the other. I want both screens to call ObjectCopier.deepCopy. I'm keeping the existing try/catch that prints the stack trace, so a failed copy leaves selectedGoods as it was rather than crashing the dialog.

The base activity's hooks are also being brought in line. The select-data override in the search screen becomes fillSelectData, and the place-order screen's initData becomes initView. Both are @Override methods, so a name mismatch fails at compile time, which is what I want. showLoading is now called with a second argument, false. Its exact meaning needs a look in the base class; it is probably whether the loading dialog can be dismissed. Passing false on both the search request and the goods-tab load keeps the same value everywhere. On the place-order screen, showTipDialog becomes showMessageWithButtons with the same arguments, and the cart adapter's updateItems becomes refresh, still passing -1 after the cart is cleared.

On the search screen, the import of the in-house FlowLayout gives way to the zhy flowlayout library's FlowLayout. I still need to check that the layout XML and any code using the tag views reference the library class. If they don't, inflation will fail at runtime rather than at compile time.

The inner collaborators get clearer names. The search callback becomes GoodsSearchResultCallback. The plus and minus buttons, the quantity watcher and the confirm button get QuantityIncreaseListener, QuantityDecreaseListener, QuantityTextWatcher and AddToCartClickListener. The search callback's behaviour matters most, so I'm checking it carefully:
- A missing or non-zero state shows "搜索商品失败：" with the server message.
- Page 1 or lower clears goodsList before adding.
- An empty later page shows "没有更多数据了~" and steps page back so the next load-more retries the same index.
- The keyword is saved to history and the rows are synced with the cart.

Every path, including errors, ends by dismissing progress and finishing load-more if the refresh layout is loading. This matters because a stuck spinner is the easiest regression to miss. The request itself keeps limit 50, the retry with AutoReconnector(2, 3000), and the io/main scheduling.

Other files need the same treatment. PlaceOrderActivity gets its copy helper and its tab callback, now GoodsTabInfoCallback, renamed. The cart adapter needs refresh. Any remaining caller of the old copy helpers, the old flow layout, the old base hook names or the one-argument showLoading also needs updating. I'll search the project for each old name.

Tests should pin several behaviours. A deep copy must be independent: changing the copy's quantity or SKU selection leaves the original in goodsList untouched. A first page replaces the list, while a later page appends to it. An empty later page decrements page and leaves the list intact. A failed state leaves the list unchanged and still dismisses progress. An error also dismisses progress.